SupportMeActivity still imports helper and base classes from older scattered packages (actionbar.ActionBarHelper, billingclient.BillingStateHolder, action.BaseActivity, handlers.ErrorConsumer). Sibling activities and preferences are moving onto one shared set: a single action-bar title helper, BillingStateHolder and BaseActivity under the app.* packages, and the preference-area handlers. While this activity points at the old locations it stays out of step with the rest of the app, and it can break once those old classes go away. It should use the shared types and behave exactly as it does now.

SupportMeActivity sets its title through ActionBarHelper.setTitle with a string resource, and only when getSupportActionBar() is non-null. It extends action.BaseActivity and takes BillingStateHolder from billingclient. For the SKU load it subscribes a ConsumerSingleObserver. On success that observer runs a PrivacyPolicyListener wrapping a ScorecardTypesBindingFunction. On error it runs an ErrorConsumer built with tag 3 around a DialogCallbackFunction. Other activities are also moving to ActionBarExtensions.setTitle, app.action.BaseActivity and app.billing.BillingStateHolder, so this file is one of several still on the old names.

The fix is to point imports and call sites at the shared classes and change nothing else. That means ActionBarExtensions for the title, app.action.BaseActivity as the superclass, and app.billing.BillingStateHolder. The error callback becomes app.feature.preferences.SupportMeHandler, built with the same (3, dialogCallback) arguments. Keeping the integer tag and the wrapped callback matters, because these function classes probably switch on that tag to choose behaviour. Passing 3 should keep the same branch, but that still needs a look in SupportMeHandler to confirm tag 3 routes to the dialog callback as before. I could wrap the old ErrorConsumer in an adapter instead, but that keeps the scattered packages alive, which is what we are trying to end.

The null check on the action bar stays as it is. The title string id and the subtitle handling are untouched. Other files, such as SupportMePreference and ScorecardRecordingActivity, get the same kind of swap, and the old classes can only go once nothing refers to them. A test should check two things. First, the support screen still shows its title. Second, a failed SKU load still reaches the dialog callback with the binding, while a successful load still binds the SKUs into the layout.